The LOG 3 page of the job execution flow cannot work with the cable IR card. It reads the card's fields as IR value A, IR value B, remarks, voltage, ohm unit, earth unit and test result. The card's binding only offers generic first, second and third inputs and labels. The page needs those named fields so the IR entry can be filled in and read back, and other screens that use the generic names must keep working.

Today EditTextCardBinding takes a CardView, three AppCompatEditTexts and three AppCompatTextViews. It keeps them only as firstInput, secondInput, thirdInput and firstLabel, secondLabel, thirdLabel. The LOG 3 page uses cable-IR names, so it has nothing to bind against. I could rename the existing fields or rewrite the page to use the generic names. Renaming would break other users of this binding, and rewriting the page spreads positional meaning through its code. Instead I'll add public final aliases set in the constructor to the same view instances. The sibling binding for the transformer IR card gets the same treatment, while the pressure testing card's binding finds its named fields by id in the root view.

The mapping follows the constructor order: the three inputs become etIrValueA, etIrValueB and etRemarks. The first label becomes tvVoltage and the third becomes tvTestResult. There are only three labels, so tvOhmUnit and tvEarthUnit both point at the second label. Writing one overwrites the other, so I need to check how the page uses the two unit fields. The new fields carry no @NonNull annotation, but they are always assigned from the annotated parameters. A test should build the binding with distinct views and check that each alias is the same instance as its generic field. It should also check that the two unit aliases share the second label.